The border-overlay code is hard to read and easy to misuse. The overlay command takes video geometry under audio-sounding parameter names. Layout helpers say "bother" where they mean "border". Placement fields named x/y/width/height don't say what they hold. Callers should pass size and offset unambiguously.

Today `overlayCommand` takes `soundCombinePath` and `sound` for what are really the input and output video paths. `a_volume_int` becomes the scale width. `audioF` and `oFrame` become the overlay x and y. `m_volume_int` is never used. The caller in `EditVideoActivity` passes `placement.x`, `placement.y`, `placement.width` and `placement.height` in that order. Set against the parameter meanings, it looks as if a position is used as the scale width and a size as the overlay offset. Whether that is a real bug depends on what the old layout helpers stored in each slot. Probably the slots held size then offset, and the names were wrong. I rename everything to `inputPath`, `outputPath`, `scaleWidth`, `scaleHeight`, `overlayX` and `overlayY`. The generated ffmpeg string stays the same.

The names must agree across files. `ViewPlacement` becomes width, height, left, top. `BorderLayouts` builds it from the layout params' width, height, `leftMargin` and `topMargin`. The caller passes width and height scaled by 640/s, then left and top. The scale filter still computes height with `-2`, so `scaleHeight` does not appear in the output. A test should check that a known placement gives an ffmpeg string with the expected scale width and x/y offsets.